Each record type's title, icon, field labels and details screen are spelled out in several places: every details screen passes its own values to the shared details activity, and the history has a separate mapping from type to screen. The write screen now needs the same list of types, with their titles and field labels, so that users can pick one and fill it in. These copies can drift apart. All of it should come from one description per type, so that every screen agrees.

Today RecordDetailsActivity receives title, icon and a vararg of label resource ids through its constructor. Each details screen subclasses it and passes its own values. onCreate sets secondImage and label9 from them, and lines() pairs each label with data1 through data7 by index. RecordClassifier.detailsScreen repeats the type-to-screen link in a `when`. The new write screen needs the titles and labels too, and that would be a third copy. So I'm moving all of it into a RecordTypes.all(context) list of RecordType entries. The details activity takes no constructor arguments and looks up its own entry.

I could pass the type name through the intent extras. But every caller would then have to supply it. Matching `it.screen == javaClass` keeps the screens self-describing, and the history keeps opening them exactly as before. I make the lookup lazy so it runs only when onCreate first uses it, not while the object is being built. The lookup uses `first`, so a subclass missing from the list throws. Every details subclass therefore has to appear in RecordTypes, and each one has to drop its constructor arguments. detailsScreen and its imports go away in favour of the list. Any screen that overrides lines() is probably unaffected, though I still need to check. A test should check that each screen in RecordTypes resolves to its own entry. It should also check that no type has more than seven labels, since the labels index into the seven values.